Tapping the button that swaps departure and arrival on the route screen crashes the app instead of reversing the stations. Separately, when location search runs with no network, the error dialog repeats "network error" as its message. Users should see the reversed route and a message telling them what to check.

In the swap handler, `nodes` is wrapped with Arrays.asList and reversed in place. The result is then assigned back through `(Node[]) list.toArray()`. The no-argument toArray returns an Object[], so that cast throws a ClassCastException at runtime and the swap crashes. The reverse itself already works through the view over the array, so the minimal fix is to ask for a typed array with `toArray(new Node[0])`. After that, reading `nodes[0]`, `nodes[1]` and the rest for the TextViews works on Node values, and null slots still show as empty text. A test should swap a route with some stopovers empty. It should check that the order comes out fully reversed, nulls included, and that nothing throws.

In the location path, the not-connected branch calls DialogUtil.message with `R.string.network_error` as both title and body. I'll pass `R.string.please_confirm_network_setting_` for the body so users are told to check their network settings. I still need to confirm that this string exists in every locale's resources.